TeamHttpPkView crashes when it is inflated from an XML layout. It works when created in code, but placing it in a layout file causes a crash during construction. It should inflate cleanly and keep the width the layout gives it, so the team PK bars still render.

In the init path, the view reads the screen width through ViewFitterUtilKt.getScreenWidth and takes getLayoutParams(). It sets params.width to the screen width minus 3.2%, which matches totalWidth in setDatas so the two bars fill the view, and then calls setLayoutParams. When the view is inflated from XML, the inflater creates it first and only attaches layout params afterwards. At this point getLayoutParams() returns null, so assigning to params.width throws a NullPointerException.

I'll wrap the assignment and setLayoutParams in a null check. Code-created instances that already have params keep the current sizing. Inflated instances keep the width from the layout. I'm not setting fresh params here, because the parent's params type isn't known yet and the inflater would overwrite them anyway. The catch is that setDatas may then compute totalWidth for a width that doesn't match. The layouts that use this view probably need their widths checked. A test should inflate the view from XML without crashing, and confirm that the code-created path still gets the reduced width.